When the account screen resets its counters, the badges on the product order entries go back to zero. The service order badges (waiting for payment, in service, acceptance, review, finished) keep their old counts. This leaves stale numbers showing, for example after logout. All order badges should clear together.

In AccountFragment there is a reset routine. It clears the product order badges, such as tvWaitingForShipmentOrder, tvWaitingForDeliveryOrder and tvWaitingForEvaluationOrder, by calling setBadgeCount(0) on each BadgeTextView. It then sets the favorites and followers counts to "0". The service order row has its own BadgeTextViews: tvServiceOrderWaitingForPayment, tvOrderServiceIng, tvServiceOrderAcceptance, tvServiceOrderReview and tvServiceOrderFinished. The reset never touches them, so whatever count they last received stays visible. That is the cause of the stale badges.

The simplest fix that matches the surrounding code is five more setBadgeCount(0) calls using the same getView()?.findViewById<BadgeTextView>(...)!! pattern. I'm keeping the pattern rather than refactoring into a loop over IDs, to keep the change small. One edge case: the !! will throw if the fragment has no view when this runs. The existing lines already carry that risk, and these views probably live in the same layout, which still needs a quick check. A test should put nonzero counts on all service badges, trigger the reset, and assert that every badge reads zero.